The rectangle shape class is still written against our old in-house geometry base. It uses that base's position fields, dirty flag, vertex array, refresh hooks, transform method and polygon type. We are moving the geometry code onto Slick's geometry package, so the rectangle needs to be a proper Slick shape. Slick code that takes a shape should accept it, point caching and bounds should follow Slick's rules, and transforming it should give a Slick polygon. Behaviour must not change: corner order, edge-touching intersection, lazy point rebuilds, and transforms that leave the original untouched.

Today Rectangle2 extends our own Shape. It stores its origin in posX and posY and builds an eight-float vertices array in updateVertices, with corners in the order (x,y), (x+w,y), (x+w,y+h), (x,y+h). That method also sets minX, minY, maxX and maxY, then calls updateBounds and clearDirty itself. The constructor calls updateIfDirty. The width and height setters only set dirty when the value actually changes, and they keep maxX and maxY in step. transformed() refreshes the vertices, runs them through Transform.apply into a fresh array and wraps the result in a PolyShape. intersects() has a fast path for two rectangles. Any other shape either goes to Polygon.intersectsWith or falls back to the base class.

None of those names exist on Slick's geometry classes. The sibling classes, such as MorphingShape and LineShape, are being moved to org.newdawn.slick.geom at the same time, so this class has to follow. Otherwise it will no longer compile against the shared base. The mapping is mostly mechanical. posX and posY become x and y, dirty becomes pointsDirty, vertices becomes points, updateIfDirty becomes checkPoints, the overridden builder becomes createPoints, transformed becomes transform, and Transform.apply becomes Transform.transform.

The builder needs more than renaming. Slick's checkPoints probably drives the dirty handling itself and calls createPoints when pointsDirty is set. So the builder no longer clears the flag or calls updateBounds. Instead it ends with findCenter and calculateRadius, which Slick's bounding and centre queries probably depend on. I need to confirm in the Slick source that checkPoints clears pointsDirty after createPoints. If it does not, the points would be rebuilt on every call. For transform, I could copy the old approach and create an empty polygon, then assign its points and refresh its bounds. Slick's Polygon has a constructor that takes a float array, so passing the transformed array is cleaner and lets Polygon set up its own state. The rectangle itself still stays unchanged.

The delegation in intersects also changes. Slick's Polygon has no intersectsWith method. Slick's Circle, however, has its own intersects(Shape) with special handling for rectangles, so the special case now hands circles to Circle.intersects. Polygons now fall through to Slick's generic super.intersects, which tests edges. LineShape makes the same switch from Polygon to Circle, so the two stay consistent. One thing to watch is that Circle's rectangle path should agree with our edge-touching rule, or results may differ slightly near the boundary.

Some behaviour must not change. The rectangle-to-rectangle test keeps its non-strict comparisons, so rectangles that only share an edge still intersect. The setters must still skip marking points dirty when the new value equals the old one. The constructor must still set maxX and maxY before the first checkPoints. The package needs imports for Slick's Circle, Polygon, Shape and Transform. I also need to check that no remaining callers use the old transformed method or read posX or vertices on this class.

Tests should cover several things. getPoints returns the four corners in the documented order. setWidth or setHeight with an unchanged value does not rebuild the points, and with a new value it updates maxX or maxY. Two rectangles touching at an edge count as intersecting, and rectangles separated by a gap do not. A circle overlapping the rectangle is reported as intersecting whichever side makes the call. Finally, transforming with a translation returns a Polygon whose points are shifted by that amount, while the rectangle's own points stay where they were.